The stored-stop row has its own dedicated binding type, even though its shape (a layout holding an icon and a text view) matches other rows in the app. Each of these near-identical per-layout binding classes has to be kept in step separately, and code that shows such rows cannot treat them the same way. The stored-stop row's inflater should return the shared icon-and-text binding that other code uses for that shape. Inflation, view lookup and the error raised for a missing child view should behave as they do today.

Today `StopStoredItemBinder` is a `FunctionReferenceImpl` that implements `Function3<LayoutInflater, ViewGroup, Boolean, StopStoredItemBinding>`. The boxed-Boolean `invoke` passes through to the primitive overload. That overload inflates `R.layout.stop_stored_item` without attaching, so the row itself comes back, and attaches it by hand when asked, which needs a non-null parent. It finds the icon and `storedLocationItemText` with `ViewBindings.findChildViewById` and builds a `StopStoredItemBinding` from the layout, icon and text. If a child is missing it throws a NullPointerException naming that resource. Apart from the layout resource and child view ids, the only layout-specific part is the result type. The same work is under way in the sibling inflaters, which move to shared types such as `SectionHeaderItemBinding`, `TwoTextRowBinding`, `LinearButtonBinding` and `FrameContainerBinding`.

I want the smallest change that keeps this row in line with the others. I will switch the generic parameter, both `invoke` return types, and the class literal and descriptor string passed to `super` over to `IconTextBinding`. I will keep constructing it with the same three arguments in the same order. I considered keeping `StopStoredItemBinding` and converting to the shared type at the call site. That would keep the duplicate class alive, though, and go against what the neighbouring inflaters do. I still need to confirm that `IconTextBinding`'s constructor takes the same root, image and text view types in that order. If not, the row would fail to compile or the references would be assigned to the wrong fields.

Anything that consumes this binder's result, probably the stored-stops adapter or its view holder, has to stop expecting `StopStoredItemBinding` and read the shared type instead. That needs a look across the project. A test should inflate through `INSTANCE` and check that the returned binding's root, icon and text are the inflated views. It should check that `attachToParent` true adds the row to the parent. It should also check that a layout missing `storedLocationItemText` still throws a NullPointerException naming that id.